Several Robolectric tests for the native screens each repeat the same few lines to press an unlabelled header icon button by its position. Tests that need to open the header menu or the chat should do this in one shared, readable step, so the code stops drifting between copies.

Right now NativeAccountTest, NativeChatTest and NativeHomeMenuTest each collect every semantics node under the activity window's first root. They keep the nodes that have an OnClick action and show nothing, then click one by index. The account test and the home menu test click the first, the chat test the second. NativeHomeMenuTest even wraps this in a private openMenu helper, and that helper also waits for "Painel operacional". So the node filter lives in three places, along with the imports for SemanticsNode, SemanticsActions, ArrayList and List. If how icon buttons are recognised ever changes, every copy has to be edited.

I want this on NativeScreen as a helper beside click(String): clickIcon(index). It does the same filtering and click, then calls read(), the way click(String) reads the screen afterwards. I'm keeping the wait for the expected text in each test rather than in the helper, because the menu wants "Painel operacional" and the chat wants "Rota Centro". That means openMenu goes away, and its callers spell out clickIcon(0) followed by the waitFor.

Then the unused imports have to go. NativeChatTest still uses SemanticsActions and List, so only SemanticsNode and ArrayList leave there. One edge case stays the same: an out-of-range index still throws from get().

The existing tests already fix the behaviour. The menu still opens the panel and the web app, sign-out still works, and the chat still reaches "Rota Centro".